The chat-notification test in NotificationsTest stops once the app navigates to the chat conversation screen. It never checks that the conversation actually shows the messages. A regression where the screen opens but stays empty or half-loaded would pass unnoticed. The test should confirm the opened conversation displays both expected messages.

Right now the test waits for the "alertben hat dir geschrieben." notice and clicks the new-chat action. It then waits for ViewNavigationState.DisplaysChatConversation and ends. Reaching that state only proves navigation happened, not that message content was loaded. The messages probably arrive asynchronously after the view appears, so asserting immediately would be flaky. I'll use the existing waitFor helper with a condition that is polled until it holds.

The condition looks up R.id.chatMessageList and first checks that it isn't null, because the view may not be inflated yet right after the state change. It then casts it to RecyclerView and requires getAdapter().getItemCount() to equal 2, which is the message count this scenario should produce. That needs the RecyclerView import. The adapter might be set late, so whether getAdapter() can return null still needs a look. The HotOrNot test gets a similar post-navigation wait on the conversation data.